The song-list fragments keep their result callback in a static field. It is never cleared, so it outlives the fragment and the host that set it. A tap can also crash when no callback is set. Item clicks should be ignored safely when nothing is listening, and a destroyed fragment should drop the callback it was created with, without wiping one a newer instance relies on.

SongAllFragment holds `listener` as a private static ResultCallback, and the item click handler calls `listener.onResult(songs.get(position))` with no check. If the static was never set, or has been cleared, a tap throws a NullPointerException. The static also keeps a reference to whatever callback was last assigned after the fragment is gone, which can probably keep the host activity alive. SongArtistFragment follows the same pattern with `groups.get(groupIndex)`, so I am fixing both the same way.

Every instance shares one static, so onDestroy cannot simply null it. A newer fragment may already depend on it. I plan to snapshot the static into a final instance field, `ownListener`, when the fragment is constructed, and to clear the static in onDestroy only if it still holds that same reference. One edge case: whatever sets the static has to do so before the fragment is constructed for the snapshot to match. That still needs a look. The click handler gets a null guard. A test should cover a click with no listener set, and should check that destroying an older instance leaves a newer instance's listener in place.